The dashboard screens and the dashboard presenter disagree on what the load callbacks are called. The menu fragment and the splash screen each use their own names for "data loaded" and "load failed". Both should answer to one shared contract so either can use the presenter.

The fragment implements DashboardView and asks the presenter to loadMyZalvara. The presenter reports back through onMyZalvaraLoaded or onMyZalvaraFailed, and it reports failure when the login or token is empty, the call fails, the status is an error, or the body is null. The fragment's failure hook is still called hideRefreshing, so it does not satisfy the view contract. Its own comment also names the wrong callback. The splash activity has the same mismatch with onFetchFailed and onDashboardDataLoaded.

Rather than adding an adapter method, I rename hideRefreshing to onMyZalvaraFailed. The body stays the same: it only stops the swipe spinner. The ERROR/UNSUCCESSFUL branch further down calls that method, so it must follow the new name. The splash activity's two methods are renamed to match as well. A test should check that an empty login or token, or a failed response, stops refreshing in the fragment.